Turning on BLE reader support is unreliable. On a device without Bluetooth, a BLE transport manager still gets created, so BLE support looks enabled even though it can never scan. On a device with Bluetooth, calling startDiscovery straight after enabling support can fail because the scanner is not ready yet. Enumerating bonded devices can crash when a device's name is not known yet. A transport that cannot be created also fails silently. BLE support should stay off when there is no Bluetooth, discovery should work right away once it is on, and unnamed bonded devices should be skipped.

Right now, when bluetoothAdapter is null, the constructor logs a warning and returns normally. That hands out a manager with a null mManagerThread, and callers take it as working BLE support. When an adapter exists, the constructor starts CentralManagerThread and returns at once. run() creates the Handler and the BluetoothCentralManager on that thread, but there is a race: discovery can reach centralManager before it exists. run() also sets started to false after setup, so nothing can tell when the thread is ready.

My fix has three parts. The no-adapter path throws instead of returning, so whoever builds the manager can leave BLE support off. The constructor already declares throws Exception, so callers probably handle that already, but I still need to check. In run(), started becomes true once centralManager is assigned. The constructor then spins with a short Thread.sleep until started is set or the thread has died. The isAlive check keeps it from hanging if run() throws. I considered a latch or wait/notify, but the existing started field plus a poll is a smaller change, and setup is quick. started should probably be volatile, and I need to check that.

addOrUpdateTransport synchronizes on this, which is the thread object. addTransportForDevice synchronizes on the manager, so the two can add to the transports list at the same time. Both should lock BluetoothLowEnergyTransportManager.this. The empty catch around creating a transport should log the address and the exception. In enumeration, device.getName() can return null for a bonded device that has no name yet, so endsWith needs a null guard first.

Tests should cover these cases. With Bluetooth unsupported, enabling BLE support leaves isBleSupportEnabled false, startDiscovery returns false, and pause/resume do nothing. With Bluetooth supported, startDiscovery right after enabling succeeds and registers one active LE scan. A bonded device with no name is skipped during enumeration without throwing.